On the order confirm screen, two buy-now situations go wrong. If the default address is deleted from the address list while the screen is open, the screen shows "no address" but the order can still be submitted to the deleted address. If the order preview fails to load, for example because the session had lapsed, picking an address and submitting does not reach payment. Submitting should ask for an address when none is shown, and payment should open with the order's amount even when the preview never loaded.

The screen keeps the chosen address in the `address` field. When the preview reloads without an address, the else branch only switches the views to the "none" state and leaves `address` set. That is probably how a deleted default address still gets used on submit. I will clear `address` in that branch so that the field matches what is shown. The address list callback has a related flaw: it writes `bundle.get("addressInfo")` straight into `address` and only then checks for null. Its own comment says a null result leaves the field unchanged, but the code does not. I will read the result into a local first and assign it only when it is non-null.

On submit, the pay intent takes `orderMoney` from `cartInfo.getTotalAmount()`. When the preview was refused, `cartInfo` is null, so this throws. In that case I will fall back to the submit response's `totalAmount`. I am not switching to the response amount in every case, because the existing comment ties the amount to the preview. The fallback only covers the missing preview. Whether the submit handler checks `address` before calling the backend still needs a look. Tests should cover both flows. After the address is deleted, submit shows "请选择收货地址" and starts nothing. After a failed preview and a picked address, PayActivity opens with the expected amount.